The coupon rule serializer is out of step with the rest of the order serializers. It still uses the old `INSTANCE` singleton name for the coupon rule type serializer, which is moving to `instance` along with the other type serializers. It also reads the `type` element through an unclearly named decoder call, `A`, rather than the standard element decode. Coupon rules should build and decode `type` and `value` the same way the coupon action serializer does.

The serializer has two decode paths. When `decodeSequentially()` is true, it reads element 0 (`type`) and element 1 (`value`) once each, passes null as the previous value, and sets `seen` to 3. Otherwise it loops over element indices, passing in the value read so far and setting bit 0 for `type` and bit 1 for `value`. `value` already goes through `decodeNullableSerializableElement` with `IntSerializer.INSTANCE`. `type`, though, goes through `composite.A(...)` with `SLOrderCouponRuleTypeSerializer.INSTANCE`, and `childSerializers()` lists that same `INSTANCE`. The sibling serializers are moving some of their child serializers to a lowercase `instance` field: `OrderCouponActionTypeSerializer`, `OrderRequestStatusSerializer` and `SLShopGroupWithRelationsSerializer`. So this class probably stops compiling once `SLOrderCouponRuleTypeSerializer` follows.

I'll point all three references at `instance`. I'll also replace `A` with `decodeSerializableElement`, which is what `OrderCouponActionSerializer` uses for its non-nullable `type`. I'd rather not keep an `INSTANCE` alias on the type serializer, because that leaves two names for one singleton.

Nothing else should move. `type` stays unwrapped in `childSerializers()` while `value` keeps `getNullable`, the previous-value arguments stay as they are, and the mask bits stay as they are. `SLOrderCouponRuleTypeSerializer` has to actually expose `instance`. Other callers of the renamed serializers still need a look.

A test should decode a coupon rule with both fields, with `value` null, and with the keys in reverse order. It should check that `type` and `value` come out right and that `childSerializers()` keeps index order.